When the theme is enabled, the news list holders tint cover images, topic logos and the "praised" icon through a theme helper whose name suggests a generic colour filter. The effect is meant to be a grayscale treatment, so the name misleads anyone reading or reusing it. The four-picture holder and its sibling holders should ask for that filter by a name that says grayscale, and what users see should stay the same.

Today, whenever getAdapter().isThemeEnabled() is true, this holder calls ThemeUtils.getColorFilter() four times, once for each of iv_news_pic1 through iv_news_pic4. It also calls it once for the ic_praise drawable when mediaNewsIsPraise() is true. The ic_un_praise branch gets no filter. I want every one of these call sites to go through a grayscale-named accessor on ThemeUtils, so the intent is plain at the point of use. I could leave getColorFilter in place as an alias, but then two names would exist for one effect, and new code would keep picking the vague one. So I am switching the callers outright.

The same calls appear in the three-picture, two-picture, topic-with-pic and short-video holders. They all have to move together, or the build breaks once the old name goes. The three-picture, two-picture and short-video holders are also moving their bind signatures from BaseViewHolder to BaseItemHolder, and I still need to check that this file's bind methods match. The comment about the "theme colour filter" should probably be reworded. A test should pin down two things. With the theme on, all four pictures and the praised drawable get the grayscale filter. With the theme off, or for the un-praised drawable, this code sets no filter.